The ad data manager has become a catch-all: preference storage, hot-startup tracking, image loading, startup page-id lookup, settings and duration helpers all live as nested pieces inside it. Callers across the Meitu and DFP ad modules reach through it for unrelated jobs. I want these helpers to stand on their own in the core data package, with every caller, including the native ad activity, updated to use them. Page-view reporting and hot-start handling must behave exactly as they do today.

Today the native ad activity reaches through the data manager three times. In onResume, after the first resume, it checks AdDataManager.HotStartupRecorder.isHotStartupCausedResume and, only when the resume was not caused by a hot start, reads analytics params through AdDataManager.DefaultPreference.getDefaultString(pageId, ""). It then reports a page view with "2", pageId, saleType, "realtime" and -1. In onStop it asks the same recorder whether a hot start caused the stop. The helpers are moving out of AdDataManager into their own classes in the core data package. So these sites should call DefaultPreference and HotStartupRecorder directly, with an import for DefaultPreference. I still need to check how HotStartupRecorder resolves here, because it needs an import too unless it ends up somewhere already visible. I could leave thin delegating stubs inside AdDataManager to spare callers, but the other ad classes are being switched to the standalone types in the same pass, so keeping the old paths would only prolong the tangle.

The coupling that matters is the preference key. AnalyticsReporter writes the serialized params with putDefaultString under the page id, and this activity reads them back under the same id. Both sides must use the same store, or the resume report silently falls back to an empty string. A test should cover three cases. A return to the page reports a page view carrying the params the reporter stored. A hot-start resume and the first resume report nothing. When nothing is stored, the "" fallback still reaches JsonResolver.fromJson2.